The lead-detail screen sends its list-refresh notifications (after favouriting, unfavouriting, or the action that closes the screen on success) through `c_2.a().c(...)`, whose meaning is unclear from its name. The wanted outcome is for these notifications to go through the project's EventBus by its real name. Other screens are moving to the same form, so the event flow is readable and consistent across the app.

In CustomSourceInfoActivity the favourite and unfavourite handlers each post `new StageStatistic(43)`. The third success path posts `StageStatistic(31)` and then 43, shows the server message, and finishes. All of these go through `c_2.a().c(...)` imported from `a.a.a`. These calls look like the default-bus post. I plan to replace them with `EventBus.getDefault().post(...)` from `de.greenrobot.event`, keeping the same event objects and the same order. I won't add a wrapper helper. Other activities in the same sweep, such as AddContactActivity, CRMActivity and AddBusinessActivity, are moving to the direct call too, so one idiom is clearer.

The import changes from `a.a.a.c_2` to `de.greenrobot.event.EventBus`. Nothing else in the file should depend on `c_2`, but I still need to check. Subscribers don't change, because they receive the same StageStatistic codes 31 and 43. A check should confirm that favouriting still posts 43 once, that the success path still posts 31 before 43 and then finishes, and that failure paths post nothing. The whole project should also be searched for any remaining `c_2` callers.